The record and collection cards in the personal-center module are out of step with the current shared tracking and utility APIs. They still build hive exposure and click events through the old chained calls, still call the old trackClick import with the old argument names, still use the static NullSafe helper, and still set the book id on the play-detail router through a setter call. The "my collection" card should be moved onto the same current APIs as the history, record-row and shelf cards. Its tracked values and navigation should not change, so analytics stay consistent across these cards.

The collect cell does two kinds of tracking today. On click it sends a hive exposure event with itemClick(sourceNode).popupShow(). When it becomes visible it sends endApp(false).ocpcOpen(sourceNode).popupShow(). It also sends a trackClick event with elementId "剧封", areaId "我的收藏卡片" and the bookId. Then it opens the detail page through VideoFeedMR.playDetail().setBookId(...). When it binds, it fills the SourceNode with NullSafe.nullToEmpty for book_id and book_name.

The sibling components (history cell, read record item, shelf grid item) already move to the reworked tracking surface. Clicks go through withClickSource(node).track() and exposure through withExposeSource(node).track(). trackClick is imported from track.impl and takes eleContent/title/bookId. The null helper is a nullToEmpty extension from com.dz.business.base.utils. The router is given its book id by assigning the bookId property. I follow the same mapping here so that every card reports the same way. That means elementId becomes eleContent and areaId becomes title, with the string values kept exactly as they are. I don't want a local wrapper or a mix of the old and new calls in this file. The shelf grid item already uses the new names with the same meaning, so following it keeps events lined up across cards.

The edge cases are mostly about null. sourceNode is null until the first bind, so the sourceNode?.run guard stays around both hive calls and nothing is tracked before the first bind. A null bookId or bookName still has to become an empty string. The extension on a nullable receiver should give the same result as the static helper, and I should check that in the utils. When mData is null, playBookDetail still does nothing because of mData?.let. The only change there is the property assignment instead of the setter.

A test should pin down a few things. Clicking a bound cell sends one click-source hive event and one trackClick event with "剧封" and "我的收藏卡片" and the card's bookId. Exposure sends one expose-source event. SourceNode fields are empty strings for null data. content_pos matches the position set at bind. And no hive event fires when the card is clicked before the first bind.